When an order channel is detached, whether one at a time or all at once, and the app subscribes to it again later, each message can reach the callback more than once. The stale listener from before the detach is probably still firing. After a re-subscribe, every message should be delivered exactly once, so that order status and driver updates are not handled twice.

Today the private detach in AblyUtil only calls detach() on the channel, and detachAll does the same for every channel it holds. Detaching stops the channel from receiving, but the listeners registered by the subscribe calls stay attached to the channel object. A later subscribeToOrderStatusUpdate or subscribeToOrderDriverAssign re-attaches the channel and adds a second listener, so one published message probably runs the callback twice. The fix is to call unsubscribe() before detach() in both places, so a detached channel has no listeners left. I'm not tracking listener references to remove them one by one, because every listener on these channels belongs to us, so clearing them all is enough.

The existing tests only check that nothing arrives after a detach, and a double delivery gets past that. I'll add a helper that publishes until the message is received, checks the payload, then polls for a second copy and expects none. I'll use it after re-subscribing in both the single-channel detach test and the detachAll test.